In TaskDownload, the setOrganizer method keeps its downloaded organiser list in a local variable called reslist. That name reads like a result or resource list and does not match what the method handles. The local should be named for organisers so the method is easier to read, with no change in behaviour.

Right now setOrganizer creates a new OrganiserList in a local called reslist. When the guarding condition holds, it builds a URL with getLastUpdate("Organizer", evid, util.userid, "") and replaces that local with the result of XMLHandlerOrganizer.requestConnection(...).getParsedData(). The catch blocks print the stack trace, and the method returns the local. The name reslist looks like one carried over from another setter, and someone scanning the file could take this method for a different download. I am renaming it to orglist to match OrganiserList and the method name.

The variable is local, so only its declaration, the assignment and the return statement change. No other code refers to it. Behaviour stays the same: an empty OrganiserList is still returned when the condition fails or an exception is caught. No new test is needed beyond checking that the method still compiles and returns the parsed organisers.